The customer information screen and several sibling screens (task list, home, reminders, patient selection) call the pull-to-refresh layout and the router through single-letter methods and classes such as j, f0, h0, H, g, O and b.a.i().c. Nobody can tell what these do without digging, and they probably don't line up with the libraries' published APIs. I want these screens to use the libraries' normal, readable calls, with no change in behaviour: refresh, load-more toggling and route navigation with their extras should all work exactly as they do today.

Today ClientInformationActivity turns load-more off on client_information_refresh with f0(false) and registers refreshData through h0. refreshData takes a parameter typed as the unclear class j, which it never uses, then sets pageNum to 1 and calls netWork. success() calls H() on the layout before checking the result type. Two call sites go through com.alibaba.android.arouter.b.a.i().c(...): one opens "/jump/FollowUpMsgActivity" carrying the "followup" parcelable and the "id" int, and the other opens "/jump/CustomerPoolActivity" when a SuccessCommonData reply has code 200. Each of these names is unclear and says nothing about its intent.

The SmartRefreshLayout calls map onto the library's documented API. f0 becomes setEnableLoadMore, h0 becomes setOnRefreshListener, H becomes finishRefresh, and j becomes the RefreshLayout interface in the api package. The router chain becomes ARouter.getInstance().build(path), and the withParcelable, withInt and navigation calls stay as they are. I'm renaming in place rather than wrapping these calls in a helper. A wrapper would only hide the same names behind another layer, and the point is for each call site to read as the library intends.

The same single-letter calls appear in TaskListActivity, HomeFragment, ToRemindActivity and SelectPatientActivity. Those need the same treatment, along with O to setOnLoadMoreListener, g to finishLoadMore and A to setEnableAutoLoadMore. Otherwise the project mixes both spellings, and any file still importing j probably breaks. I'm keeping timing quirks exactly as they are, because this is a rename and not a fix. That includes TaskListActivity and ToRemindActivity finishing the refresh right after sending the request rather than on reply, and the ToRemindActivity page counter not rolling back on error. A comment in ToRemindActivity still mentions f0(false) and should be reworded once the call is renamed. I still need to search the rest of the project for any remaining j imports or b.a.i() uses.

A test should check the following. A pull on this screen resets pageNum to 1 and issues the request. Load-more stays disabled. Any success reply ends the refresh indicator. The follow-up route receives the same parcelable and id extras. A code-200 SuccessCommonData opens the customer pool route and then closes the screen.